The house-ticket recharge screen is wired to an old payment callback interface and old presenter method names. The payment and wallet presenters are being reshaped so that both the recharge screen and the live recharge dialog drive them in the same way, with clear entry points for loading recharge packages and pay methods. The fragment needs to follow that reshaped contract so it still builds and loads its data.

Today MyHouseTicketFragment implements PaymentCallback and WalletView. In getData it calls paymentPresenter.loadData(), payInfoPresenter.loadPayInfo() and payInfoPresenter.loadWalletDetail(). The reworked PaymentPresenter now attaches a PaymentView and exposes loadRechargePackages(). The wallet-side WalletPresenter exposes loadPayMethods() and loadWalletDetail(). So the fragment has to implement PaymentView in place of PaymentCallback and call the new method names. I am keeping the fragment's structure and only renaming things, instead of adding an adapter that keeps the old callback alive. An adapter would leave two names for one contract.

PaymentView now declares onGetPackages, onNoPackages, paySuccess, payFailed(int), payCancel and onFail. WalletView declares onGetWalletDetail and onGetPayMethods. The fragment's existing overrides still need checking against those signatures; the empty-package case in particular needs a look. Other places probably still reference PaymentCallback, and the dialog most likely does; they need the same rename. A test should drive both presenters the way the fragment does. It should check that packages and pay methods arrive, that an unpaid Alipay order reports payCancel, and that the ticket balance changes only after the service notice credits it.